The bankcard screens report analytics through two different facades. BankCardManageFragment, ShortCutCardInfoFragment and probably others use StatisticsAgent. SmsVerifyFragment, AddBankCardFragment, OpenCardSuccessFragment and others use StatisticUtil. Each tracks page views and clicks in its own way, so the same kind of event is recorded inconsistently across the add-card flow. All of these screens should report clicks and page start/end through one statistics entry point, so the data stays comparable and there is only one API to maintain.

In BankCardManageFragment, click tracking currently goes through StatisticsAgent.onClickEvent with "clickno" and the codes 510001, 510002 and 510003. Page tracking is fragment-based: onFragmentResume(this, title) and onFragmentPause(this). Other fragments in the module use StatisticUtil.onEvent together with onPageStart/onPageEnd keyed on the activity. ShortCutCardInfoFragment is odder still and uses StatisticsAgent.onActivityResume/onActivityPause. I want a single StatisticsUtil facade everywhere, with onClickEvent for clicks and onPageStart/onPageEnd for pages.

For this fragment the click calls are a straight rename with the same arguments. The page calls change meaning slightly. onPageStart(getActivity(), title) and onPageEnd(getActivity()) key on the host activity rather than the fragment. That matches how the sibling fragments already report, and it avoids keeping a separate fragment-level method only for this screen. I keep the page title the same, R.string.bc_bankcardmanage_home, so reports stay continuous. I also keep the calls where they are, after super.onPause() and super.onResume(), even though the siblings call the statistics methods before super.

One edge case needs a look: if another fragment in the same activity also reports page start/end, activity-keyed pairing could overlap. Every remaining import of StatisticsAgent and StatisticUtil across the module has to be migrated, and the two old classes kept or removed depending on what else uses them.

A test should check that each click id still sends "clickno" with its code, and that each resume/pause pair sends exactly one start and one end with the expected title.